Three behaviours of the applet are wrong. On Windows 10 it wrongly decides the OS is older than Windows 7 and looks for the library in the wrong place. After a special command, the first byte of the response holds a stale status rather than the command's own result. And the hex-from-file helper reads any path it is given, when it should only read files in the folder where the applet's native library lives. Relative names should resolve against that folder, and anything outside it should fail with the usual error status.

Today the OS check compares os.version as plain strings against "6.1" and "7". That works for 6.x but not for "10.0": it sorts before both, so Windows 10 counts as not newer than 7 and takes the older lookup path. I'll parse both sides with java.lang.module.ModuleDescriptor.Version and compare numerically against 6.1, which drops the separate "7" check. To test it, I'll set os.name to "Windows 10" and os.version to "10.0", load a fresh applet, and expect status 2, because in the test setup nothing is installed in WinDir's system folder. The old properties must be restored in a finally block so other tests see the real values.

In MTIPADSendSpecialCmd, the result of JMTIPADSendSpecialCmd goes into ResultCode, but opStatus[0] is copied from opStatusCode[0], which still holds whatever an earlier call left there. I'll write ResultCode into opStatusCode[0] before that copy, so byte 0 of the response matches this command. The test calls getOpStatusCode first, probably so the field holds a prior value, then checks that byte 0 of the response is 0 and byte 1 is still 5.

The file reader passes sFileName straight to getFileSize and getBytesFromFile. I'll take the directory of jniFullPath, made absolute and normalized, and resolve the name against it. I'll normalize the result too, and read only if it still starts with that directory. Path.resolve keeps an absolute argument as it is, so an absolute path inside the folder still works, while one elsewhere fails the prefix check. A name like "../pom.xml" is caught after normalization. A rejected path goes down the existing failure branch, which should give the empty string and 255, as it does for a missing file.

The test now writes its file under WinDir, which is probably the library folder in the test environment; that still needs a look. It should read the file both by absolute path and by bare name. It should also check that the same bytes written to the temp directory are refused with 255, that "../pom.xml" is refused, and that CalculateSHA1 still works on the file.